The order edit screen no longer compiles because of how it looks up the labels of the order details and order comment sections. Each label is found by looking up a section view and then a child view inside it. Those lookups need to build again so the screen and its section labels work as before.

In orderDetailsUI, vOrderSection and vOrderCommentSection are set by chaining two lookups. First findViewById gets the section container (section_order_details or section_order_comment). Then findViewById gets text_label inside it, and the result is cast to TextView. findViewById is probably generic over its return type, and Kotlin cannot infer that type when the result only serves as the receiver of another call. The first call has nothing to infer from, so the chain fails. The inner call does get help from the outer cast, as the single lookups do.

The smallest fix is to give both calls an explicit View type argument and keep the TextView cast as it is. The new adapters already look up views this way, with a View type argument followed by a cast, so this matches them. Passing TextView as the type argument would also work, but it would depart from that pattern. The single lookups in the same function, such as container_delivery_date and text_total, stay unchanged here. They probably deserve a look if the build still complains. Behaviour should not change: the null assertion on the section stays, and so does the setText on the labels. There is nothing new to test beyond the screen compiling and still showing both section labels.